Every JSON list parser in the structure package, UserInfo among them, repeats the same array loop, try/catch and list-building code. I want that duplication gone so each class only says how to read one item, while parse results and error handling stay exactly as they are.

UserInfo.parseJsonUserInfo builds an ArrayList, wraps the JSON string in a JSONArray, loops over the items, and copies userId, userName, rankName, money (default "0.00") and payPoint (default "0") into a new UserInfo. Any JSONException is printed and whatever was collected so far is returned. VersionInfo, GoodsProduct and OrderCount have the same skeleton. I'll pull it into one small package-private generic base with an abstract per-item method and a parse method that keeps the loop and catch as they are. An anonymous subclass can still set the private fields directly, so the getters don't have to change.

Behaviour has to stay the same. A missing userId or userName still throws partway through the array, and the items before it are still returned. The JSONArray and ArrayList imports go. A test should check the defaults, the partial list returned on a bad item, and an empty list for input that isn't a JSON array.